The shared component extensions no longer line up with the modules they depend on. Those modules have reshaped the color value variants, the text truncation style default, the navigation view model, the heading component constructor, the no-op click callback and the circle image button component, so this code has to follow. Separately, tinting a drawable with a hex text color goes wrong today instead of applying the color. I want the extensions to build against the current APIs, keep the same behavior for every color source and component type, and tint correctly with hex colors.

Today these extension functions refer to APIs that have moved. The click-listener default pulls `NoOpViewCallback.INSTANCE`. The color helpers `resolve`, `tintDrawable` and `getAttrColorOrNull` branch on `ColorValue.Attr` and `ColorValue.Res`. The two text setters fall back to `TextTruncationStyle.Default.INSTANCE`. The component factory checks for `NavigationComponent.NavigationViewModel` and builds `HeadingComponent(context)`. The dependent modules now expose the no-op callback as a top-level Kotlin value, reached from Java through `NoOpViewCallbackKt.getNoOpViewCallback()`. The color variants are `ColorAttrValue` and `ColorResValue`, the navigation model is `NavigationComponent.ViewModel`, and the heading component takes a second constructor argument. I am updating references, not redesigning anything, so each call site should do exactly what it did before.

The renames are mechanical. `resolve`, `tintDrawable` and `getAttrColorOrNull` keep their shape: in `resolve`, attr goes through `resolveThemeColor`, res through `ContextCompat`, and hex through `Color.parseColor`. Apart from the hex branch of `tintDrawable`, only the type names in the instanceof checks and casts change. For the heading I pass `null` as the second argument. Java cannot use Kotlin default parameters unless overloads are generated, and a null there probably means the same as the old single-argument form, probably an attribute set, but I need to confirm that in the component. For truncation, the default moves to `TextTruncationStyle.NoLimit.INSTANCE`. I am assuming the old default meant no limit. If `Default` actually capped lines, callers that rely on the default would change behavior, so I have to check what the old value did before settling on this.

There is also a real bug in `tintDrawable`. In the hex branch it calls `resolve((ColorSource) colorValue, context)`, casting the `ColorValue` to `ColorSource`. Unless the hex variant also implements `ColorSource`, which I need to verify, that cast fails at runtime, so every hex text color crashes here. The `TextColor` passed in is already the `ColorSource` that `resolve` expects, since its `getColorValue()` is what we branch on. Passing `textColor` directly runs the hex path through the same parsing code, so I don't need to duplicate the parsing inline.

`CircleImageButtonComponent` is currently wrapped with `bindAndWrapView`. Most of the other components built the same way, such as divider, image and text, use `bindAndWrapContainer`. The updated component probably now fits the container contract, so I'm moving it there. I need to check that its view model still binds properly through that path, and that nothing downstream expects the plain view wrapper.

Some other code may still depend on the old names: other Java callers of `NoOpViewCallback.INSTANCE`, `ColorValue.Attr` or `Res`, `TextTruncationStyle.Default`, or the old navigation view model name. A project-wide search should catch those, and the build will flag anything missed. `getAttrColorOrNull` must keep returning null for res and hex values. Only the attr type name changes there.

Tests should cover the following. `tintDrawable` with a hex `TextColor` applies the parsed color instead of throwing. Attr and res colors resolve as before in both `resolve` and `tintDrawable`. `getAttrColorOrNull` returns the attribute only for attr values. The factory produces a container wrapper for the circle image button and still maps navigation and heading view models to their components. The name and manufacturer setters, when called without a truncation style, get the no-limit style.